Property info retrieval sometimes hands results to its caller more than once. The fetch runs on a repeating one-second schedule and is supposed to stop after the first map is delivered. A tick can still run again before cancellation takes hold, or cancel the wrong schedule if another fetch has begun. The consumer should receive exactly one map per retrieval.

Right now retrievePropertyInfos schedules a task at a fixed rate with no initial delay and a one-second period, and stores it in the shared scheduledFuture field. Each tick bumps the counter, calls coreApi.propertyManager().getInfos(), cancels whatever scheduledFuture holds at that moment, and passes the map to fetchCompleteConsumer. This has two gaps. The task starts at once, so the first tick can run before the assignment to scheduledFuture finishes. It then sees null, cancels nothing, and the schedule keeps firing. And because the field is shared, a later retrieval can overwrite it, so a tick ends up cancelling the newer schedule instead of its own.

I want each retrieval to own its state. A per-call AtomicBoolean claimed with getAndSet guarantees only one tick reaches the consumer. An AtomicReference set right after scheduling gives the task a handle to its own future. If a tick finds the flag already set, it cancels its own future if that is now available and returns, so the schedule stops soon after the late assignment. I keep the scheduledFuture field because other code probably still cancels through it, though that needs a look. A test should check that the consumer fires exactly once, even when the first tick runs before the future is stored, and that overlapping retrievals do not cancel each other.